The invitation-friends screen refers to its event bus, Rx types, status bar helper and fragment transactions through short, meaningless names and single-letter calls. Nobody can tell from reading it which library does what, or whether a given call adds, replaces or commits. The sibling screens are moving to the real library types and method names. This screen should follow, without any change in behaviour: the same status bar styling, the same event handling, the same 30-second refresh and one-second open delay, and the same fragment switching per packet state. That keeps it readable and consistent with the rest of the app.

Right now the activity registers itself in initView through qq1.d().b(this) and undoes that in onDestroy with qq1.d().c(this). Its WeChat callback, autoListenRxEvent, carries @ar1(threadMode = ThreadMode.MAIN). It keeps two nb1 handles, one for the 30-second refresh and one for the one-second open delay. Both are built from xa1.interval and xa1.timer, observed on kb1.a(), and take cc1<Long> callbacks. The names are unclear, but how they are used makes their roles plain. ThreadMode comes from org.greenrobot.eventbus, there is an isDisposed/dispose pair, and register and unregister sit in initView and onDestroy. So these are EventBus, Subscribe, Disposable, Observable, the main-thread scheduler and Consumer. The sibling activities already use exactly those replacements, so I follow them rather than invent local wrapper names.

The status bar block calls dz0.c(this), then e, a(true), a(1.0F) and p(). I map these onto ImmersionBar.with, statusBarColor, fitsSystemWindows, statusBarAlpha and init. That matches the argument types and the order of the calls, and ProgramDetailsActivity does its setup the same way with with and init. The comments that mention the old names need the same edit, so they keep matching the code. That covers the pairing note in initView and the observeOn note in startIntervalRefresh.

The fragment transactions need the most care. In initView, b().a(id, fragment).a() is the first placement into an empty container, so it becomes beginTransaction().add(...).commit(). The state-switching code uses b().b(id, fragment).b() in every branch. It swaps whatever is showing, so that becomes replace(...). For the final call I choose commitAllowingStateLoss and not a plain commit. The switch runs when details come back from the presenter, and the interval tick can trigger that after the activity has saved its state. A plain commit there can throw. The initial add runs inside initView, before any state save, so a normal commit is right for it. That is why the two spellings of the final call differ.

The existing fragments get refreshed through updateDetails on ongoingFragment and notFinishFragment. The state switch does this for states 1, 2 and 4, and the details callback does it for states 1 and 2. I move these to bindRedPackage to line up with the fragment classes. That means OngoingFragment and NotFinishFragment must expose bindRedPackage taking RedPackageDetailsEntity. That still needs a look, or it has to change alongside this.

Edge cases stay as they are. A missing redPackageDetails still finishes the activity, and the first refresh still fires only after 30 seconds, not at once. A state outside 0 to 6 still matches no case. onDestroy still disposes only handles that are not already disposed. The @Subscribe annotation has to be the EventBus one. Otherwise register finds no subscriber methods and the WeChat code never reaches getWxToken.

A test should check several things. A posted WXEntryEvent leads to presenter.getWxToken with the event's code, on the main thread. Advancing a test scheduler by 30 seconds triggers getRedPackageDetails with the activity id, and by one second after startPollTimer triggers openRedEnvelope. Each state value leaves the expected fragment in framelayou_content. State 2 also opens the success dialog, and states 5 and 6 hide tvRule. After onDestroy the activity is unregistered and both handles are disposed.